The splash tests do not cover the welcome screen's default path. On a fresh install the user has made no agreement choice yet. Once the phone-state permission is granted, the splash ad should show and the screen should not jump straight to main. That outcome needs a test so it cannot quietly regress.

SunWelcomFragment reacts to the answer to its phone-state permission request through handlePermissionResult with PermissionUtils.REQUEST_CODE. The tests around it end with assertWentToMain, so they pin the paths that skip to the main screen. Nothing pins the first-run case, where no agreement has been stored and the default choice applies. In that case the content-ready step should probably put up the splash ad instead. If a later change to the agreement or permission handling made the default fall through to main, nothing would catch it.

I'll add one test using the existing helpers. It calls add to attach the fragment, feeds handlePermissionResult a granted READ_PHONE_STATE result, and uses idle to let any posted work run. It then checks two things: ad() returns a shown ad, and the host has no next started activity. The second check matters because showing the ad and leaving at once would be wrong too. The test must not store any agreement beforehand, so it really exercises the default. The fragment code itself probably needs no change for this.